The pie chart and its sibling graph classes call refreshProperties with bare numbers: -1 once data has been loaded, and 13 from the layout setters such as pie start angle, width, height, depth, row, column and gap. A reader cannot tell what these numbers mean without working out which branches in refreshProperties they hit or miss, and the comments describe the numbers, not the intent. These calls should state their purpose by name across the pie, doughnut, radar, bubble and similar graphs, with no change in behaviour, so the setters are easier to maintain and harder to get wrong.

Today refreshProperties takes an integer ID and branches on it. In PieGraph, the data-loading path sets m_Initialized to true and then calls refreshProperties(-1), which rebuilds colors and everything else. The layout setters (setPieStartAngle, setPieWidth, setPieHeight, setPieDepth, setPieRow, setPieCol, setPieGap) fire their property change and then call refreshProperties(13). The comments say that 13 matches no property branch, so the only effect is that m_GraphObj is set to null and repaint runs, which makes paintComponent rebuild the graph object with the new layout.

The problem is readability, not behaviour. Someone reading refreshProperties(13) has to open refreshProperties to learn that 13 is a deliberate "no specific property, just drop the cached graph" signal. Someone reading refreshProperties(-1) has to learn that -1 means a full first-time refresh. The -1 literal is repeated in DoughnutGraph, RadarGraph, BubbleGraph and another graph's populateGraph, and 13 in DoughnutGraph and RadarGraph, so a change to what those IDs mean would need a hunt for bare integers.

I will replace -1 with INITIALIZE and 13 with GRAPH_PROPERTY_CHANGE. I am not adding a separate method such as invalidateGraph() for the layout case. That would alter the call structure and how refreshProperties handles the cache, when all I want is to name the IDs it already accepts. The constants have to be reachable from every GraphPanel subclass that uses them, so they probably belong with the other property IDs that refreshProperties switches on. Where those IDs live still needs a look. The values must stay exactly -1 and 13, or the branch behaviour changes: 13 must keep matching no branch, and -1 must keep taking the initialize path.

The comments change with the code. The note near m_GraphObj = null now refers to GRAPH_PROPERTY_CHANGE, and the notes about setting m_Initialized first now refer to refreshProperties(INITIALIZE). The ordering those notes protect stays as it is: refreshProperties returns at once while m_Initialized is false, so the flag must still be set before the call in PieGraph, DoughnutGraph, RadarGraph, BubbleGraph and the other populateGraph. I should also search for any remaining literal 13 or -1 passed to refreshProperties in other graph classes, so no caller is left on a bare number.

This is a pure rename, so tests only need to confirm behaviour is unchanged. Useful checks are that INITIALIZE equals -1 and GRAPH_PROPERTY_CHANGE equals 13. Another is that a setter such as setPieWidth still fires its property change and leaves the graph object cleared for rebuild. A third is that populating a PieGraph still ends with colors built, meaning the initialize refresh ran after m_Initialized became true.